The shared composable pieces used by the conversations screen live in a holder object whose name, and every property name, is an opaque backticked label: a dollar sign in the object name and numeric strings such as `lambda$249034064` for the properties. Nobody reading a call site can tell which one is the "AI" badge, the back arrow or the approve button, and review and maintenance suffer for it. Please give the object and each of its members names that say what they draw, with no change to how anything looks or behaves.

The holder object currently keeps seven fixed composable bodies. Three draw the "AI" badge text in `AgenteAccent`: one larger, at 10.sp with 6.dp side padding, and two smaller ones whose doc comments say they share the same content but are separate values. Two are icons, the auto-mirrored back arrow labelled "Atras" and the MoreVert icon labelled "Opciones". Two have a `RowScope` receiver and act as button content, one with a Check icon and one with a Close icon. Each is referenced through backticks, so every caller, such as `ConversationRow` writing `` `ComposableSingletons$ConversationsScreenKt`.`lambda$249034064`() ``, has to copy an unreadable string and gives no hint of what is drawn.

I want to rename only, not restructure. The object becomes `ComposableSingletonsConversationsScreenKt`, a plain identifier that needs no backticks. The members become `aiBadgeTextLarge`, `aiBadgeTextSmall`, `aiBadgeTextSmallDuplicate`, `backArrowIcon`, `optionsIcon`, `approveButtonContent` and `rejectButtonContent`, each taken from what its body renders. The existing comment already points out that the two small badges are separate values, so a style change must be made to both. I am keeping them as two values with a name that marks the second as a copy, so call sites stay one-to-one and this step stays a pure rename. Merging them, or moving these into ordinary composable functions, is a separate decision. The doc comments stay, since they still describe the bodies.

These members are `internal`, so any caller inside the module breaks once the names change. I know `ConversationRow` has to switch to `aiBadgeTextLarge`. Every other place that refers to the old object or property names, probably the top bar and the approve and reject buttons on the same screen, still needs a search across the project so none is missed. The separate `ComposableSingletons` object elsewhere gets the same treatment in this pass (`menuIcon`, `createIcon`, the three list bottom spacers, `backArrowIcon`), so its call sites need checking as well.

No behaviour should change. The main check is that the module compiles with no remaining reference to the old names. A screenshot or UI test of the conversation list and detail screens should confirm that the badge sizes, icons and content descriptions render as before.